The tool-version and swap-stream code in the Tool class has some needless indirection. The "no available tool version" error messages build the required-version text by converting the MEANLESS platform constant to its value and back again. The code that reads a swap response decides whether a payload follows by comparing the decoded state with a bare literal 1, which hides what that state means. I want these spots to say what they mean directly, so the protocol is easier to follow. Messages, parsing results and return values must stay exactly as they are today.

Four methods build the same error text: two put it in the result map under "value" and two log it before returning null. Each one appends ToolVersionConstants.OperationPlatform.valueOf(ToolVersionConstants.OperationPlatform.MEANLESS.value()). As far as I can tell this is a round trip from the constant to its value and back, which should give MEANLESS again, and appending it calls that constant's toString. I will append MEANLESS directly. Before I do, I need to check that valueOf really maps MEANLESS.value() back to MEANLESS and does not return some other constant or throw. If it does, the message text stays the same.

Two stream readers decode a four-byte state with ConnectorUtils.getIntFromBytes, and only when state == 1 do they read the parameter length, the parameter bytes and the value bytes. The literal 1 is the NORMAL swap state, and the comment already says other states are only translated into a SwapValueState. I will compare against SwapValue.SwapValueState.NORMAL.getValue() and reword the comment to name the NORMAL state instead of "state 1". The one thing to confirm is that NORMAL.getValue() returns exactly 1. If it returns anything else, non-normal responses would be parsed as payloads, or normal ones skipped. I prefer comparing the int to NORMAL.getValue() over converting the int to an enum first, because that would add a lookup and a possible failure on unknown codes that this path does not need.

In the byte-reading helper near the end, the code stores the result of byteArrayOutputStream.toByteArray() in a local variable only to return it on the next line. I will return it directly. The catch block and any cleanup after it are unchanged.

Nothing else in the file needs to change, and no callers are affected because signatures and return values stay the same. A test should check that the required-version text in the result map's "value" entry is the same as before. It should also feed a stream with a state of 1 and a payload and check that the parameter and value are parsed, and feed a stream with a different state and check that value and parameter stay null.